Two spreadsheet undo gaps need closing. Merging a range that covers cells already inside smaller merges should leave one merged region for the new range, and undo should bring the earlier merges back rather than just dropping the new one. Redo should then restore the single merge. Grouping or collapsing rows should also be undoable: collapsing hides the grouped rows without touching column visibility, and undo shows them again. Without this, users lose their earlier merges or cannot reverse a row-group collapse.

The merge undo test today only covers a sheet with no prior merges. It merges A1:B2, checks that A1 keeps "00", undoes to zero regions and redoes. That says nothing about a new region covering existing merges, and POI will not sensibly hold overlapping regions. I want MergeRegionAction to record the merges inside the target range, remove them, add the new one, and on undo remove the new region and put the recorded ones back. Redo repeats the replacement. Keeping the old merges in the action rather than rebuilding them from cell contents lets undo restore exactly what was there.

The test adds A1:A2 and B1:B2 first, then merges A1:B2. It expects a single region formatted as "A1:B2" with A1 still "00". After undo there should be two regions, and after redo one region again with the same address. Ordering of restored regions is not asserted, only the count.

For rows I need an undoable grouping step, probably a new action next to the hide/unhide ones, which takes the sheet, a first and last row, and a flag. With the flag false, grouping rows 1 to 2 collapses them, so row 2 gets zero height. Column 1 must stay visible, which guards against the group call touching columns or leaking state from the earlier column-hide check in the same test. Undo must restore row 1's height. The action probably also needs wiring into the undo stack and the sheet UI that triggers grouping, which I still need to look at.